The test driver's tapText cannot pick an entry from a list-backed chooser, for example the gender choice "女士" in the visitor invitation form. A row inside an AdapterView is not itself clickable, so clicking it never reaches the list's item-click listener. Tests that tap list entries by their visible text should select that entry.

At the moment tapText finds the view with the exact text, searching the topmost window first. It then walks up to the nearest clickable ancestor and clicks that. That works for buttons. In a dialog list or another AdapterView, though, the item row usually is not clickable, and the selection logic sits in the AdapterView's OnItemClickListener. Walking up either clicks nothing useful or lands on an unrelated container, so a choice like "女士" in the visitor gender dialog is never applied.

My fix is to check the ancestors first. If any ancestor's parent is an AdapterView, I treat that ancestor as the item view, get its position with getPositionForView, and call performItemClick with the item id, then return that result. This way the list behaves as it would for a real tap. If no AdapterView is found, the existing clickable-parent walk stays as the fallback. The visitor pass test should check that tapping "女士" actually updates the gender field.